Importing an Xtream source does not work for live channels. The live-stream import step does not match the pieces around it: the category request, the channel group loader, the download-and-parse step and the batch flushing all expect different types and arguments than the ones it passes. Because of this, an Xtream source cannot be brought in as a new version of its channels.

The import should log in and fetch the live categories. It should then stream the live list and store the channels in batches, including the final partial batch. It also needs to hand back the counts. This matters because the new Xtream source import relies on this step.

Today `importLiveStreams` has several mismatches with the code around it:
- It fetches categories through `api.request` and keys each one to a `ChannelResult` built from `category.id`.
- It fills an `ArrayList<ChannelEntity>`.
- It takes a `ChannelRow` as its dao.
- It builds `ChannelGroupLoader` and `RotateTask` with trailing null and byte arguments.

None of this lines up with what the loader now declares. Its public constructor takes a `HashMap<String, Pair<Any?, String>>`, an `ActiveImport`, an `ArrayList<ChannelData>`, a `PlaylistSource`, a title string, `ImportSettings`, an `ImportCounter` and a `ChannelProgressListener`. It takes nothing after those. `RotateTask` takes only the client, the url and a reader. `GepardNavigationFunction` takes the client and the handler. The client exposes `getCategories`, which decodes `MediaFileInfo` items, and `buildUrl` is becoming public.

So I am aligning this function with those signatures rather than adding adapters on the other side. The loader's flush already calls `importStreams` with `ArrayList<ChannelData>`, so `importStreams` has to accept that element type as well. The category map becomes a `Pair` of the transaction's group id and `category.path`. It is unclear why the category id lives in a field named `path`, so that is worth a check against the `MediaFileInfo` model. The dao parameter becomes a `PlaylistSource`, because the caller passes the playlist there and the loader stores it as its source.

Some edge cases need care:
- Two categories with the same name still overwrite each other in the map, so only the last one is kept.
- A stream whose category is missing from the group map gets a "Sin grupo" group, resolved through `repo.groupId` in the loader.
- Series entries are only counted, never handed to the handler.
- Entries without a positive stream id are skipped.
- Whatever stays in the batch after parsing is flushed by the trailing `importStreams` call.

A test should check four things. First, the batch flushes once it reaches `settings.batchSize`. Second, the remainder is imported at the end. Third, the `StreamParseResult` counts come out right for live, radio and series. Fourth, channels are assigned the group id tied to their category path.